The local session store still hands back client sessions that have already ended. A session whose client disconnected and whose expiry interval has since run out still shows up in the store's paged listing and in the set of client ids a node is responsible for, so listings and node-local processing see sessions that no longer exist. In addition, `setTtl` treats its value as a timestamp, while callers mean an expiry interval in seconds counted from now. Ended sessions should be left out of both reads, and `setTtl` should set the interval.

Today `getPage` is a default method that casts the sessions of `getClientSessionsPage` to a map. `getLocalClientIds` is a default that just returns `getSubscribedClientIds`, which is probably not the same as "live sessions this node owns". Neither one looks at expiry. So a disconnected session stays visible until something physically removes it. `setTtl` is abstract, and the file store implements it by rewriting the record's timestamp with the given value. If a caller passes a TTL, that overwrites the point the expiry runs from with a small number, which makes the session look long expired.

Filtering needs the stored write timestamp, and the interface cannot see it, so I make `getPage` and `getLocalClientIds` abstract and have each store filter while it iterates. In the file store, a record counts as ended when the session is not `isCleanStart()`, which the store uses to mean still connected, and `SessionExpiry.isExpired` holds for the time elapsed since the record's timestamp. `getPage` keeps walking from the cursor until the page reaches `limit` entries. Skipped records do not use up the limit, so a page can span more raw records than before. `setTtl` becomes a default that forwards to `setClientSessionExpiry`, and the file store's own override goes away.

Any other implementations of the interface now have to provide both reads, and that still needs a look. Callers of `setTtl` also need checking to confirm they pass seconds. A test should check several things. A connected session stays listed. A disconnected session within its interval stays listed. Once the interval has passed, that session is gone from both the page and the local ids. `setTtl` makes the expiry count from now.